The previous-configurations list adapter looks up the vehicle name, vehicle icon and template name views with a plain `findViewById` and then casts the result. With the current Android SDK, `findViewById` is generic, and these cast-style lookups no longer work well from Kotlin. They probably fail type inference or at least raise warnings. The build should compile cleanly while the rows look exactly as they do now.

In the previous-configurations adapter, each configuration item inflates `view_item_previous_config` and looks up `tv_vehiclename`, `iv_icon_vehicle` and `tv_templatename` with `findViewById(id) as TextView` or `as ImageView`. The code then fills in the vehicle name, the vehicle icon and the template name. Since `findViewById` became generic in the SDK, Kotlin has to infer its type parameter. The cast-after-the-fact style probably trips inference or leaves redundant-cast warnings. I will pass the type argument directly, as in `findViewById<TextView>(…)`. That matches what other Kotlin code here already does, such as `findViewById<ViewPager>` and `findViewById<TabLayout>`.

The row contents and layout params stay the same. One subtle difference: if an id were ever missing, the old cast would throw right at the lookup. Now the failure comes at the first property access. The layout holds all three ids, so this shouldn't matter. Other cast-style lookups elsewhere in the project still need a look. A test should confirm that each nested row still shows the correct vehicle name, icon and template name.